Several listener and task classes read a `DEFAULT_VALUE` constant from their owning class into a local that is never used. This is noise and ties small helpers to classes they otherwise need not know. In `DialogBackKeyBlocker` it is the only reason the class imports `PrivacyDialogFragment`. These dead reads should go, and behaviour must stay exactly the same.

Right now `DialogBackKeyBlocker.onKey` assigns `PrivacyDialogFragment.DEFAULT_VALUE` to a local `r` and never reads it. Its result depends only on whether `keyCode` equals `KEYCODE_BACK`. The same dead pattern shows up in the privacy click listeners, the comment dialog listeners, the personal activity toolbar and observer, and `PointLoadingStartTask`. Each one reads its owner's `DEFAULT_VALUE` into an unused local. I'm removing the assignment in each place. Where the constant was the only reason for an import, as with `PrivacyDialogFragment` here and `PointLoadingView` in the loading task, the import goes too. I'm not replacing the value with anything, because nothing consumes it.

One edge case needs a look. If any `DEFAULT_VALUE` is not a compile-time constant, reading it could trigger class initialization as a side effect. That is probably not relied on, but I should confirm the declarations. After this, the constants may have no readers left, and whether to delete them still needs checking across the project. Tests should pin down that `onKey` returns true only for back and false for every other key.